The avatar mapper that builds initials and online status for user and contact avatars no longer fits the shared APIs around it. The presence repository, the name-parsing helper and the stored user model have all moved to new names, so this file no longer compiles against them. The mapper is also hidden from the module boundary, while other features need to build avatars with it. I want it updated to the current APIs and made usable outside its module. Initials, photo and live presence must behave as before for user lists, single users and contacts.

Today UserAvatarViewModelMapperNoTC is internal. It reads presence through presenceRepository.observePresence, for a whole list in one call or for a single id. It builds names with UserName(user.firstName, user.lastName) and UserName.factory.fromFullName(contact.name). formatName reads userName.firstName. Neighbouring code is moving to a new vocabulary. Callers use UserName.parseFullName and read first, last and lastNameEnd. The stored user exposes lastNameInitial, and the presence repository is now consumed by its new names. This mapper still uses the old ones and has to follow.

The fix is to rename the call sites in place, not to add an adapter that keeps the old names alive. The other mappers switch directly, and a shim would leave two spellings of the same thing. For the user list I build the UserName from user.firstName and user.lastNameInitial, because that is the field where the user model now carries lastNameEnd, alongside lastName. formatName still takes the first character of the first name plus lastNameEnd. I still need to check how UserName derives lastNameEnd when it gets an initial and not a full last name. If that ever yields something other than the same ending, the initials shown in lists would drift. Making the class public matches StoryViewModelMapper, which loses internal for the same reason, so it can be reached from another module.

Behaviour I keep: one presence subscription for the whole list, filtered per avatar by createStatusFlow. Status flows cached per externalId in statusFlowsByUserId. toViewModel returns a null status when mapOnlineStatus is false. The empty first-name case still throws from first(). That is existing behaviour, and this change leaves it alone.

Any other call sites of observePresence and of the old UserName members need a look too, since this mapper is probably not the last one. A test should pin down the initials for a user list entry and for a contact parsed from a full name. It should check that a list of users triggers a single presence request covering every externalId. It should also check that toViewModel with mapOnlineStatus set to false yields no status flow.